The in-app browser screen is out of step with the web view it hosts. It calls that view by names that probably no longer match the methods it offers: loading a page, back and forward history, loading state, stop, reload and handing URLs to other apps. The page title is also refreshed when the visited history changes, which can happen before the page has a title. The screen should keep its present behaviour with the web view as it is now, show the loaded page's title, and callers should be able to open a URL with a fixed title without passing an owner object.

Today the activity wires a `SuperJsWebView.WebViewListener` whose `doUpdateVisitedHistory` override calls `setTitle(webView.getTitle())`, then starts with `loadPage(getWebUrl())`. `setTitle` keeps the caller-supplied `title` while `hasHistory()` is false. The options menu shows forward when `hasForwardHistory()` is true, and shows stop or reload based on `isPageLoading()`. The menu actions call `forward()`, `stopPage()` and `reloadPage()`. `startWithFrom` first asks `SuperJsWebView.handleUrl` whether the URL should go elsewhere.

These names probably reflect an older shape of `SuperJsWebView`. The view now seems to follow the platform WebView names: `loadUrl`, `canGoBack`, `canGoForward`, `goForward`, `stopLoading`, `reload`, plus its own `isLoadingState` and `handleExternalUrl`. Other code is being aligned to current helper names at the same time, so I plan to move this activity onto the current API. I don't want a compatibility layer of old aliases on the view, because those would drift again. The listener hook also moves to `onPageFinished`, with the same signature. Visited-history updates can fire before the document title exists, which leaves a stale or URL-like title. A finished page has its title, and `super.onPageFinished` still runs, so the base behaviour stays.

The title rule must hold exactly. The fixed title wins only when it is non-empty and `canGoBack()` is false, meaning the first page. Once the user follows a link, the page's own title shows. `canGoBack` should mean the same thing `hasHistory` did here. Probably it does, but I still need to check in the view. Similarly, `isLoadingState` must stay true for the whole load. If it doesn't, stop and reload could both hide or both show, which breaks the rule in the menu comment.

I also want a `start(context, webUrl, title)` overload for callers that have a title but no owner object. It mirrors the existing `start(context, webUrl)` by passing `new Object()` and goes through `startWithTitle`. That means it still reaches `startWithFrom` and the `handleExternalUrl` short-circuit, so external URLs are still handed off before the activity opens. Other callers of the old view methods elsewhere in the project still need a look.

A test should check four things. First, the fixed title shows on the first page and the page title shows after navigating. Second, forward visibility follows `canGoForward`, and exactly one of stop and reload is visible. Third, the stop, reload and forward actions reach the web view. Fourth, a URL that `handleExternalUrl` accepts never opens the activity, including through the new overload.